Activity screens set up their title bar through several differently named helpers (TitleBarHelper, TitleBarBuilder, ToolbarBuilder, TitleBarUtils), spread across both the util and utils packages. The order screen should build its title bar through the single consolidated common title-bar API, like the other screens, so the codebase stays consistent.

Right now the order screen imports TitleBarHelper from com.company.common.util and calls TitleBarHelper.with(this).setTitle("设置").build() after showing the status bar view. Other activities reach the same builder shape through ToolbarBuilder, TitleBarBuilder, or a TitleBar from the utils package. The application's title-bar configuration goes through TitleBarUtils. Each of these is being folded into one TitleBar in com.company.common.util, which also holds the TitleBarConfig and apply. Keeping the old name here would leave this screen on a helper that is going away.

The call shape is the same (with, setTitle, build), so this screen only needs the import and the receiver renamed, and the title string stays as it is. Other screens need the same treatment, along with their Logger and ToastUtil imports. A compile across modules should show that nothing still references the old helpers. A quick check should confirm the title still renders.